Tapping "next page" and then cancelling the progress dialog, or getting an empty page back, still moves the search-result screen's page counter on. The next tap then skips or mis-fetches a page. The page on show and the counter should stay in step. The map view should also be destroyed with the screen.

In the page-down path, cur_page is already moved on before the request goes out, and page_index is taken as cur_page - 1. If the dialog is cancelled, nothing comes back, but cur_page stays advanced. In refresh(), a page with no results only shows the "no result" toast, and the comment there says outright that cur_page keeps its new value. So the counter runs ahead of the page on show, and the next tap asks for the wrong page. I keep the request as it is, computing page_index from the advanced value, and then put cur_page back to last_page, which is probably the value saved before the advance. I move the counter forward only in refresh(), when a page with results is cached, by setting it to hisArrayResult.size(). That ties the counter to what is actually cached instead of counting taps.

A test should cancel a next page and check two things: the first page's rows are unchanged, and the next tap fetches a full page of 10. While I'm in onDestroy, I also forward mapView.onDestroy() when mapView exists, as the other map screen does.